The QR code helper still carries support for drawing a logo over the middle of the code, and it raises error correction to the highest level whenever a logo is given. According to the maintainers, every caller passes no logo, so this branch is dead weight that complicates the method and its documentation. The helper should always produce a plain black-on-white QR code at medium error correction and say exactly that. Output for existing callers must not change.

Right now createImage builds a hints map with UTF-8, a margin of 1, and an error correction level that depends on the logo: M when logo is null, H otherwise. It encodes with QRCodeWriter, fills a pixel array black or white from the BitMatrix, and creates an ARGB_8888 bitmap. If a logo is present, it copies that bitmap to a mutable one and uses a Canvas to draw the logo into a centred Rect one fifth of the width and height. Because every caller passes null, only the M path and the plain bitmap ever run, and the Canvas and Rect code never executes.

I am hardcoding ErrorCorrectionLevel.M and returning the created bitmap directly, which is exactly what the null-logo path does today, so callers see the same result. The Canvas and Rect imports then become unused and go. I am leaving the logo parameter in the signature for now so call sites do not need to change here, and I am updating the Javadoc to say the code is black on white, that the method returns null if the text cannot be encoded, and that callers pass no logo. Removing the parameter altogether would be cleaner, but it means touching every caller. No other files are changing, so call sites stay consistent with this signature.

A test should confirm that a non-null result has the requested width and height, that its pixels are only black or white and match the encoded matrix at error correction M, and that text which cannot be encoded returns null.